RegisterActivity marks the parameters of `handleIntent` and `showMessage` with a `@NonNullParam` annotation from `unnamed`. It should use the `@NonNull` annotation that the project now uses for this, so that the contract reads the same across screens and matches what the annotation processing and lint expect.

Today RegisterActivity imports `unnamed.NonNullParam` and puts it on the `Intent` parameter of `handleIntent` and on the `String` parameter of `showMessage`. Both methods already call `CheckUtils.checkNotNull` on their argument at runtime. So the annotation only documents the contract; it does not enforce it. I am swapping the import to `unnamed.NonNull` and changing both annotation sites. The method bodies stay as they are, including the null checks and the comment that showing a message also closes the loading dialog. I am keeping the runtime checks rather than relying on the annotation alone, because callers such as the presenter may still pass null and the check fails fast.

Other users of `NonNullParam` probably need the same switch. I need to look at whether the old annotation is still referenced anywhere before anyone drops it. No behaviour changes, so a compile of this activity is the main check.